The story builder screen passes its remembered coroutine scope around as an app-specific owner type, not as a plain coroutine scope. The builder's completion callback and the content lambda now expect an ordinary `CoroutineScope`, so the screen should hand them exactly that. The screen also gets its keyboard-and-focus helper from an unrelated cursor utility. That helper should come from the `KeyboardWithFocus` type itself, and the Java and Kotlin parts of the screen should obtain it the same way. The screen must keep working as before: one scope per composition, a stable keyboard helper, and the same scaffold.

Inside the composable body of `StoryBuilderContent2`, the code first reads a remembered slot and compares it with `ComposeDefaults.EMPTY`, typed as `EmptySlotMarker`. If the slot is empty, it creates a scope holder through `LaunchedEffectHelper.createCoroutineScope`. It then casts the result to `CoroutineScopeHolder` and pulls out `scope` as a `StateFlowOwner`. Next it asks `CursorUtil.rememberKeyboardWithFocus` for the keyboard and passes both values into `StoryBuilderContent` through `ComposeHelpersKt.scaffold`. `BuilderCompletion` and `StoryBuilderContentLambda` now take a `kotlinx.coroutines.CoroutineScope`, and the Kotlin `StoryBuilderContent` now gets its keyboard from `KeyboardWithFocus`. So this Java side is the piece still typed the old way.

The fix is mostly retyping. The remembered holder is a `ScopeCanceller` whose `scope` is a `CoroutineScope`, so I cast to that and declare the local as `CoroutineScope`. I keep the local name `stateFlowOwner`, so the argument list into `StoryBuilderContent` stays untouched. I declare the empty marker as plain `Object`. The check is only an identity comparison against `ComposeDefaults.EMPTY`, so it doesn't need the marker class, and I can drop that import.

For the keyboard, I add a companion function on `KeyboardWithFocus`. It reads `LocalFocusManager` and `LocalSoftwareKeyboardController` and remembers an instance keyed on both. I also add a `@JvmStatic` overload that takes a `Composer` for this Java caller. That seems cleaner than leaving a cursor utility as the owner of keyboard state.

The comment above the scope read warns that remembered slots are read by position. The keyboard call therefore has to stay exactly where it is, between the scope slot and the `-1605863075` replace group. I also need to check that the new overload consumes slots the way the old helper did, or the flag held in the next `rememberedValue` slot could read the wrong entry. The scaffold helper is now called `renderScaffold` in `ComposeHelpersKt`. I should confirm that its parameters and the `432, 6, 185` masks still line up, and that no other caller still uses the old name.

A test should pin down three things. The scope handed to `StoryBuilderContent` is the same instance across recompositions. The keyboard helper is reused while the focus manager and controller stay the same and is replaced when either changes. The boolean flag still starts false and survives recomposition.